The sync entry in the channel screen's menu behaves backwards. The first time someone taps it, the sync starts straight away and they never see the note explaining what syncing their liked posts does. On later taps they are asked the same question every time. The explanation should appear once, on the first sync. After the user confirms, their liked posts should be pulled into the local database. Every sync after that should start at once with no prompt. This matters because the explanation is skipped exactly when it is needed and then nags on every later use.

In Channel's sync handler, after the network check, the code reads the preference "channel_posts_liked_by_me_sync_alert_shown" with a default of false. It calls showSyncAlert() only when that value is true. Otherwise it goes directly into the sync branch. On a fresh install the flag is false, so the user skips the explanation and syncs immediately. If the flag ever becomes true, probably set when the alert is confirmed (I still need to check where it is written), the alert then appears on every tap. The symptom matches a plain inverted condition.

The fix is to negate the check so that showSyncAlert() runs when the flag has not been set yet. I prefer this to renaming the preference or flipping its default. Renaming would orphan values already stored on users' devices, and a "shown" flag that defaults to false already reads correctly. I do need to confirm that the confirm path of the alert writes the flag as true and then starts the same sync the else branch runs. If it does not, the second half of the behaviour still fails. The network check stays ahead of both branches, so an offline tap should still do nothing.

For the test, I sign in and put one liked post under users/{uid}/liked_posts with channel_user_id "ben". I also set "is_posts_liked_already_synced" to true, which probably keeps the activity from syncing on its own at launch and muddying what the tap does. The test then builds the activity, opens the menu, taps syncText, and presses the positive button of the latest AlertDialog. It checks that progressDialog is showing, then waits for it to close. Finally, getLikedPosts("ben") from the DAO, read through ContentPack.inBackground, should return exactly one row.

The second half pins down the "only once" part. I reset ShadowAlertDialog, tap sync again, and assert that the latest alert dialog is the same object as screen.progressDialog. That shows no explanatory dialog came up first and the sync began at once. An assertSame on the progress dialog is a tighter check than only asserting that the progress dialog is visible.